The key-building code in WanderInput builds its fixed key-order lists through an opaque helper, P3.m_2.N, whose purpose is unclear from its name. Readers have to guess that it just makes a list. The code should use the standard Kotlin collection call instead, so intent is obvious, and translationKey and interactionKey should produce exactly the same strings as they do today.

Today translationKey walks the fixed order W, S, A, D and interactionKey walks J, K, Space, L. Each keeps the keys present in translations or interactions respectively and joins them with "_", so a set of {D, W} gives "W_D". The order list comes from P3.m_2.N over a String array. Its name hides the fact that it simply wraps the array as a list. The same helper and its relatives (M for the last index, u_2.a for the empty list, n_2.T for a size default) show up across the codebase, and the matching call sites elsewhere are moving to CollectionsKt and SetsKt at the same time.

I'll switch both call sites to CollectionsKt.listOf and add that import. I'm keeping the surrounding loop rather than restructuring it, because the point is readability with identical behaviour. The ordering and filtering must not change. A test should pin down that {D, W} still yields "W_D", that keys outside the four are ignored, and that an empty set gives an empty string in both methods.